In the track recorder screen, the info item is shown or hidden through a method simply named `a`. Nobody reading the recording state handling can tell what that call does. It should say plainly that it controls visibility, so this state code is readable and easy to maintain.

The state handler in TrackRecorderScreen sets up the form for each recording state. When idle, it clears nameField, enables sensorCheckBox and shows the green START_RECORDING button. When recording, it locks the name, disables the checkbox and sets PAUSE_RECORDING. When paused, it uses the 0xFFFFCC00 color with CONTINUE_RECORDING. Each state also calls infoItem.a(true or false). Given the context, that call almost certainly toggles visibility: true in the idle state and false in both active states. The name is unclear and stands out against the descriptive setters around it.

I will give the method a name that says what it does, setVisible, on the info item's class and update these three callers. The rename has to happen in that class as well, and any other callers of `a` need a search so the build keeps compiling. If there is a test, it should confirm that the info item is visible when idle and hidden while recording or paused.